Three gameplay bugs need fixing. A turning object keeps acting on its old direction. The collision step says an axis is clear when the object did not move along it at all. Frame-range checks run a debug key hook as a side effect. Turning, blocking and frame checks should behave correctly, with no debug side effects.

When an object picks a new `direction`, the turning code updates `facing` through `getDirectionSide` and calls `applyFaceDirection`. It then calls `moveAndCollide` with `attributes[15]`, but nothing updates that attribute beforehand, so the move probably uses the stale direction. I will call `setSubState(direction)` only when the direction actually differs from `attributes[15]`, which avoids resetting state on every tick. I still need to check that `setSubState` writes `attributes[15]` and has no unwanted side effects when it is called at that point.

In the collision routine, `blockedX` and `blockedY` start as false. They are only reassigned when `attributes[4] != 100` and the position changed on that axis. So an axis with no motion reads as not blocked. I will start each flag as `oldX == this.worldX` or `oldY == this.worldY`, so that standing still counts as blocked. This also affects the `attributes[4] == 100` path, and callers of the result need a look.

`isFrameInRange` calls `handleDebugKey` on the nibble value inside a pure query, and `BattleState.isInRange` does the same. I will remove both calls. A test should check that a turn moves the object in the new direction, that zero motion on an axis reports it as blocked, and that frame queries have no side effects.